The comment above the SessionTrackerDefinition registration in ServiceModuleBuilder says HandlerFactory uses AddressRepository to build AddressViewModel. That target is wrong. The comments in AppDefinitions state that HandlerFactory builds UserAddressStore. This comment should name the right type so readers are not misled about the wiring.

The comment just before the SessionTrackerDefinition factory registration in ServiceModuleBuilder explains a cross-file link. HandlerFactory requests AddressRepository by its class, so renaming or moving that type affects both places. It also says the result is AddressViewModel. The AppDefinitions comments now say HandlerFactory builds UserAddressStore, so this comment names the wrong target and disagrees with the other file. A reader following the rename warning would end up checking the wrong type.

The fix is to change only the type this comment names, so it matches the AppDefinitions wording. The warning about renames stays, and so does the registration code below it. I am not touching the registration itself, only the description. I should still check that HandlerFactory really does take AddressRepository as a dependency, because that part of the sentence is kept as it is. There is no runtime behaviour to test. Keeping the names consistent across the definition comments is the only check.